The app's green accent (0xff25b871) is hard-coded as a literal in many places: the selected bottom tab text in the main screen, and the edit, delete and parent buttons in the detail popup menus. Changing the theme colour means hunting down every copy, and they can drift apart. The accent should come from one shared place so the whole app stays consistent.

Today MainActivity colours the four bottom tabs (index, message, friends, zone) by comparing tabId with each tab's id. The selected tab gets the literal 0xff25b871 and the others get Color.GRAY. The same green appears as 0xFF25B871 on popup menu buttons in TeacherDetailActivity and ClassDetailActivity. I want a single constant, Config.DIALOG_THEME_COLOR in com.landenia.teacher.config, holding that ARGB value. Every place then reads it, so a later rebrand is a one-line edit. I am keeping the name the other screens use rather than adding a tab-specific constant, because the tabs are meant to match the dialog accent, and one name avoids two greens drifting apart.

In this file I only import Config and swap the literal in the four setTextColor calls. The gray for unselected tabs and the per-tab selection logic stay as they are. The constant has to keep the full alpha byte, or the text turns transparent. A quick check is that the selected tab still renders the same green as before and unselected tabs stay gray. Grepping for any leftover 25b871 literals elsewhere is still worth doing.